The icon-building code in ScreenContentLambda2 uses the opaque type name `yx4` for the solid color brush that fills the "Filled.Image" and "Filled.PublishedWithChanges" vector paths. The type should carry a readable name that states its purpose, so the drawing code is easier to follow and maintain.

Both lazy icon builders in this lambda create a brush from `vh0.b` and store it in a local already called `solidColor`, but the type is `yx4`. The local name suggests what the class is, a single-color brush handed to the path fill. The type name gives a reader no hint of that. I am renaming the class itself to `SolidColorBrush` rather than just adding comments, so every user of the class benefits at once. The constructor call keeps the same `vh0.b` argument, so behavior should not change.

The rename has to reach the class declaration and every other place that refers to `yx4`. Other icon builders elsewhere probably build brushes the same way and need the same update. I still need to check for reflection or string lookups that use the old name. A compile across the project is the main check. A rendering test of either icon would confirm the fill color is unchanged.